On the login screen, the "forget password" link opens the old forgot-password screen. It should open the current password-retrieval screen instead, so users who have lost their password land on the flow that is now in use.

Login response handling should also be reachable from other classes in the same package. Its behaviour must stay the same.

Right now LoginActivity.onClick handles only R.id.login_forget_password, and that case starts an Intent for ForgetPasswordActivity. I'm retargeting that Intent at PasswordRetrieveActivity, which lives in the com.solvalor.activity package, so it needs an import. That activity probably has to be declared in the manifest too, and I still need to check that. Once nothing launches ForgetPasswordActivity, it may be dead code, but I'll confirm that before touching it.

handleLoginResponse is private at the moment. I'm making it package-private and final. That lets helpers in the same package, such as the click-listener and fragment classes being split out alongside this work, call it without being able to override it. Its documented contract stays the same: it returns true only when the XML parses and error_code is positive. A test should pin two things. First, tapping the forget-password view fires an Intent whose component is PasswordRetrieveActivity. Second, handleLoginResponse still returns false for a zero or negative error_code and for unparsable input.